SyncWorker does not build. It implements an unclear interface, AiringRowsLambda, and resolves a type, AuthService, that this file never imports. It also looks up Koin through a container call that does not fit Koin's own API. The worker should resolve its sync engine and auth dependencies through standard Koin so the hourly background sync can run.

SyncWorker is a CoroutineWorker that lazily pulls a ChapterSource and an auth dependency out of Koin, so nothing resolves until doWork runs. Right now it implements AiringRowsLambda and imports Koin from an unclear package, fo. Its getKoin override returns AppContainer.getKoinApplication(). It also asks for an AuthService type that this file never imports. The fix is to implement org.koin.core.component.KoinComponent and override getKoin() to return the app-wide koin accessor from app.util2. The auth dependency should come from AuthRepository in app.sync. I'm keeping the lazy delegates so WorkManager can still construct the worker before Koin is queried.

An alternative is constructor injection through a custom WorkerFactory, but that means changing how WorkManager is set up. The KoinComponent route matches what getKoin() already implies. SyncToggleCollector is being moved to the real WorkManager API (PeriodicWorkRequest.Builder, enqueueUniquePeriodicWork), so this worker has to compile against it. I still need to check that the koin accessor is set up before WorkManager can start the worker, for example after a cold process restart. A test should enqueue SyncWorker, confirm it resolves ChapterSource and AuthRepository, and confirm doWork returns a Result.